Tests that tap a control inside a list row currently assume the found text sits directly in the row's root, so they jump to the text's parent. That breaks as soon as a row's layout nests its text deeper. Tests need a dependable way to reach the whole row that shows a given text, so they can tap it or find controls inside it.

ShownText lays the view tree out on a 1080×1920 screen and searches it for a TextView carrying the wanted text. Callers then take that TextView's getParent() and call findViewById on it for things like R.id.v, R.id.cl_item or a checkbox. That works only while the text is a direct child of the row. The workstation test also reaches into rl_work and rl_card by position to find a card, which is fragile. The unit that matters is the row, meaning the direct child of a RecyclerView, so I'll add a helper. It runs the existing find, then walks up getParent() until the parent is a RecyclerView. It returns that view, or null when the text isn't shown or no RecyclerView sits above it. Stopping at the first RecyclerView also handles nested lists, such as cards inside blocks, by picking the innermost row.

Next, each getParent() call in the other tests gets swapped for this helper, and the workstation test gets rewritten to click the card's row by its title. A test should pin down a case where the text sits several levels below the row and the tap still lands on the row.